The app can only ask the backend for a user's adoptions capping by user id. It has no way to load the signed-in user's full cappings: the period's adoptions, credits and unlimited contacts. Screens that need these figures for gating or display cannot get them.

ApiV3Service has a fetchUserAdoptionsCapping endpoint. It takes the language header, the X-Geev-Token header and a path user id, and returns UserAdoptionsCappingRemote. Nothing in it covers the broader cappings of the current user. I am adding a suspend GET on users/me/cappings. It sends the same language and token headers and the same JSON Content-type/Accept headers as its neighbours, and returns a UserCappingsRemote from the capping remote models package. The path is assumed, so I note that in the KDoc, and it has to be checked against the backend. The endpoint targets "me", so it needs no id. That avoids the requireNotNull(userId) problem the adoptions call has. The token stays nullable, as in the other endpoints.

CappingService wraps the call with the locale and the stored token. CappingRepository maps the response to the domain model and updates UserCappingsCache. With withCache it returns the cached value instead of making a request. A test should mock the API and check three things: the right headers are passed, a cached value skips the call, and a fresh fetch refills the cache.